The stream products list code does not compile cleanly: it imports a math helper from a module we no longer want to depend on, and its model-building chain does not type-check as written. It should build against standard APIs and keep listing products exactly as before.

Right now `buildModels` creates a `StreamProductItemModel` for each product. The chain calls `.id(product.id)` first, then `.product(...)`, `.listener(...)` and `.addTo(this)`. The file also imports `MathUtils` from `mathutil`. That helper is probably not available any more, in line with the cleanup elsewhere, where indicator code moves from unclear calls to public ViewPager and `Math.round` APIs. Aliasing `java.lang.Math` as `MathUtils` keeps the existing call sites untouched. I still need to check that every `MathUtils` method used in this file exists on `java.lang.Math` with the same signature.

The chain order is the likely type problem. `id` is probably inherited from the base Epoxy model and returns the base type, so calling `.product` right after it would not resolve. I am moving `.id` after the custom setters, just before `addTo`. I prefer that to overriding `id` in the model. The test should check that it compiles and that each built model carries `product.id` as its id, in product order.